The cart test that opens the special-offer sheet from a cart line only checks the offer title's text. It would still pass if the title were invisible, zero-width, or the icon unreachable to a real tap. The test should confirm the offer is actually drawn, as a user would see it.

Today the test bumps the line's quantity to 2 and then calls performClick directly on the line's iconView2. That fires the listener even if the icon is hidden or covered. Once the SpecialOfferSheetFragment appears, the test reads the first row's tv_offer_title and tv_offer_message and compares their text. Text can be set on a view that never lays out, so a collapsed or hidden title would still pass.

I'll open the sheet with app.tap on the icon instead. That helper probably sends a touch the way a user would, rather than calling the listener directly, but it still needs a look. Keeping the title view in a local lets me assert its text and also that isShown is true and width is greater than 0. Together those show the title is visible and has been measured. The message check and the counter_container check stay as they are.